The one-time initialisation guard in Authenticators is named `intialized`. The same misspelling appears in SecurityProvider, and a related `projetionsCount` appears in the gRPC server. Correct these spellings so the code reads cleanly and can be found by search. Behaviour must not change.

Authenticators.init is guarded by a private static volatile boolean spelled `intialized`. It checks the flag first and runs its body only while the flag is false. The flag is set after every authenticator in the list has run its init and registered its scheme, so a failure part way through lets a later call retry. SecurityProvider uses the same pattern with the same misspelling, both in its field and in the doc comment on init. MapRDbServerGrpcImpl has a local named `projetionsCount`. This is only a rename, so the check-then-set order, the volatile modifier and the retry-on-exception behaviour all stay exactly as they are.

The field is private, so nothing outside the class can depend on its name. Still, I want to grep for `intialized` across the project, including reflection-based tests, before I finish. No new test is needed. The existing init tests should still show that a second call is a no-op and that a failed init can be retried.